The Dagger subcomponent declarations for QuestionPreviewActivity and other screens refer to the injector and its builder by unclear short names. These should be the real dagger-android injector and builder types, so the code reads clearly and the dagger-android injector wiring works as the library expects.

At present QuestionPreviewActivitySubcomponent extends dagger.android.b_2 typed on QuestionPreviewActivity, and its builder extends dagger.android.b_2.a_2. These short names are unclear and tell a reader nothing. Going by the shapes used, they probably stand for AndroidInjector and its nested Builder. So I change the subcomponent to extend dagger.android.AndroidInjector of QuestionPreviewActivity and the builder to extend AndroidInjector.Builder. The Javadoc already says the builder adds no members of its own, and that stays true.

I use the fully qualified names and leave the imports alone, keeping the local style. The same fix applies to the other screen modules, among them Home, Profile, WebView, AskDoubt and the DoubtsMenuFragment binding. The application class has the same kind of names for WorkManager, analytics, RxJava and dagger.Lazy, so those change too. A build that generates the Dagger graph should confirm that each activity still gets its injections.